On the result screen, the yellow border polygons come out far too small, or with zero size on low-density screens, because the screen density is truncated before the size is worked out. They should scale smoothly with the real density so the border shows on every device.

Right now `sizeOfElementPIX` is computed as `(sizeOfElementDP * (int) metrics.density) / 100` in integer arithmetic. That truncates twice. A density of 1.5 becomes 1, so 50/100 gives 0 and every polygon's layout params are 0×0. Any density below 1 also gives 0. At 3.0 the value is 150/100 = 1, so each cell is only 20 px. The home screen has the same formula with an 18 multiplier. The coin list in the main activity has a related bug where `(int) density * 200` casts before multiplying.

I'll make `sizeOfElementPIX` a float from `sizeOfElementDP * metrics.density / 100`. I'll cast to int only once, on `20 * sizeOfElementPIX`, when building the `RelativeLayout.LayoutParams`. That keeps the fraction until the final pixel value. A density of 0.75 then gives 7 px instead of nothing. I'll apply the same fix in HomeScreen and MainActivity. The test should assert that each cell in `allBorderIv` has a layout width greater than 0, next to the existing animation checks.